Every Robolectric screen test that talks to the fake backend, CompletedOrdersTest among them, repeats the same setup and teardown: start a BackendServer on the host's backend port, sometimes hand it to Driver, and stop it afterwards. The server lifecycle should be declared once and reused by all these tests.

Right now CompletedOrdersTest keeps a BackendServer field. A @Before method creates it, starts it on Host.backendPort() and passes it to Driver.packaged. An @After method stops it. ActiveOrdersTest, NewOrderPushTest and MainScreenTest have the same block word for word. OrderDetailsTest, TransferOrdersTest, DashboardTest and TrackOrderCardTest have it too, just without the Driver.packaged call. That is a lot of copied lifecycle code. It is also easy to get wrong in a new test, for example by forgetting the stop and leaving the port held for the next class.

I'll move it into a JUnit rule under com.sld.driver.host, next to Host, and declare it in each test as a public final @Rule field. A rule wraps each test, so the server is stopped even when the test fails. A shared base class would do the same job, but it would tie every test to one superclass. I'll keep the field name backend so the test bodies stay as they are. I still need to check that the rule exposes whatever those bodies call on backend. I also need to check whether it should call Driver.packaged for every test: half of the tests did not call it before, and the rule has to be correct for both groups. With BackendServer, @Before and @After gone, their imports go too. Host stays imported. The test itself, the second page loading on scroll, should pass unchanged.